The logic that finds where the word "in" starts in a where clause is repeated inline in two branches of UniverseMigration and once in SyntaxCreation. Each copy compiles the same case-insensitive whole-word regex. The three copies can drift apart. I want one shared way to find a word's position that agrees with containsWord, with the results unchanged.

Today, in UniverseMigration's where-statement handling, two branches first check that containsWord sees the standalone word "in". They then build a case-insensitive regex with word boundaries around "in", run find, and take the match start, or -1 when there is no match. SyntaxCreation does the same thing once more to compute k before extracting the table name. The code is copied three times, and it lives apart from containsWord, which decides whether the branch runs at all. I want the position lookup to sit next to containsWord in UniverseMigrationUtility, so the check and the index come from the same place. I'll write it as a general indexOfWord(text, word) rather than an "in"-only helper. I'll quote the word with Pattern.quote so that characters with regex meaning are matched literally.

In SyntaxCreation the Matcher and Pattern imports become unused and should go. UniverseMigration may still use them elsewhere, so I'll leave its imports alone. Results must stay the same as the inline regex. A test should pin the index for "col IN (1,2)". It should pin case-insensitivity, and that "in" inside names such as "inventory" or "join" is skipped. It should also pin -1 when the word is absent and that the first occurrence is the one returned.